The fragments build their lazy view models using an opaque producer class, `l1_2`, imported from the `androidx.fragment.app` package. That name says nothing and sits oddly inside the framework's namespace. Fragment setup should instead use a clearly named producer from our own producers package, so these constructors read plainly.

Right now DownloadsPage passes `new l1_2(3, this)` and `new l1_2(4, this)` to `FragmentViewModels.viewModels`, with `DownloadsExtrasProducer(this, 0)` between them. The integer probably selects which owner or store the lambda yields. The same pattern shows up in ResultsPage, SplashFragment, BookViewerFragment, SubjectsFragment, HomeFragment and BookListFragment, each with its own index. The problem is purely one of naming and location. The class lives under `androidx.fragment.app` and its name explains nothing.

I'm moving every call site to `producers.FragmentProducer` and keeping the same constructor shape and the same index arguments, so behaviour should not change. I chose a drop-in replacement rather than splitting it into several single-purpose classes because the index dispatch is shared by all the fragments. Splitting it would mean reworking every caller at once. The stale `l1_2` imports get dropped, and the new class itself still has to exist in `producers`. A test should check that each index still resolves to the same owner and store as before.